When a remote gear change is requested without a listener, MediaGearController.currentGear is never updated, even when the server accepts the change with result code 0. The shared gear value should follow a successful remote change whether or not a caller passes a listener.

Right now, in setRemoteGear's callback, onCompleted returns early when listener is null. That happens before the resultCode == 0 check, so the static currentGear only moves when someone is listening. currentGear is shared by every controller, so a fire-and-forget caller leaves it stale. I'll make the listener call conditional rather than a guard that exits. With a listener, it is still notified first and the gear updates after. Without one, the callback goes straight to the log and the success check. The existing comment says the listener still sees the previous gear, and that ordering stays as it is. I'll also update the field comment so it says only that a 0 result changes the value.

For the test, I'll stub the adapter's channel to answer with an empty AnchorGearChangeRsp. That probably decodes to result 0. Then I'll call setRemoteGear with gear 4 and a null listener and assert currentGear becomes 4. Because the field is static, the test has to reset it to 3 afterwards so it doesn't leak into other tests.